The medicinal cannabis programme under "Mi salud" does not work end to end for the signed-in user. A user should be able to open "Registro del programa de cannabis", tap "Ver credencial", pick "PACIENTE" and tap "Descargar credencial" to get a real REPROCANN certificate PDF saved on the device. The expiry date should appear in day/month/year form, for example 10/01/2029. Going back to the home screen afterwards must still load normally, because home reads the programme's expiry from the credential that My health stored.

The session requests the cannabis credential from `cannabis/api/v1/credencial` with no format parameter and parses it as `CannabisNew.CredencialCannabisNew`. The download and the home screen probably expect a different shape: one that carries a document location the PDF can be fetched from, and an expiry that can be shown as dd/MM/yyyy. So I am asking for the URL format with `?formato=url`. The credentials screen should show "10/01/2029" instead of the raw "2029-01-10", and `HealthSectionTest` needs that expectation updated.

The riskier part is what happens after the download. Home reads the expiry from the credential that My health stored. If the stored object does not match what home expects, the failure only shows up on return, not on the cannabis screen. A check of the cannabis screen alone would miss that. I still need to look at how home parses that field and how the downloader names and writes the file.

I am adding a test in `SectionsTest` that goes through the real navigation from the signed-in home. It taps "Mi salud", then the programme row, then "Ver credencial", and checks that it reaches `cannabisFragment`. Then it taps "PACIENTE" and "Descargar credencial". The test waits until `certificado_reprocann.pdf` exists in the app's private "documents" directory and is not empty. It then checks that the file starts with "%PDF" and contains the stub's "RPC-552310", so an empty or error body cannot pass. Finally it presses back twice, settling between presses. It checks that home is reached and that "Mi salud" shows again, which pins down that home loads after the credential has been stored.